Commands that do not use a third argument still need a placeholder such as "-" in the third position. For example, the SCADENZA check on a certificate file only works when called with three arguments. With only two, the program fails before it reports anything. Users should be able to leave out the unused third argument and get the same report, such as "NON ANCORA VALIDO" for a certificate that is not yet valid. Callers that pass three arguments should see no change.

The entry method picks the operation by comparing `args[2]` with FIRMA, FIRMASTREAM, VERIFICASTREAM, VERIFICA and VERIFICAMARCA. It reads that element directly, without looking at `args.length`. A two-argument call that reaches any of these comparisons throws an index-out-of-bounds error. That is probably what happens to SCADENZA, because its check seems to sit after or between these tests. The `return` statements in the method only let some paths leave early. The fix is to make every `args[2]` comparison first require `args.length > 2`. With `&&` the index is never read when the third argument is missing.

I am not adding one length check at the top that rejects short argument lists, because that would block exactly the two-argument use I want to allow. I am also not padding `args` with a dummy third element. That changes what later code sees, and it hides the real argument count from anything that might care. Guarding each condition keeps three-argument behaviour exactly as it is, including the VERIFICAMARCA comparison, which does not trim. Any other place that reads `args[2]` outside these branches still needs a look for the same problem.

The guard only protects index 2. A call with fewer than two arguments is a separate case, and the earlier handling in the method probably deals with it. The test should call SCADENZA with just the command and `scadenza.cer`, using a certificate whose validity starts in the future. It should assert that the output contains "NON ANCORA VALIDO" and that no exception escapes. The existing three-argument cases with "-" should stay as they are.